The "Auto detect location" checkbox in the location dialog saves the opposite of what the user picks. Checking it turns auto detection off, and reopening the dialog shows the box in the wrong state. The saved setting should match the checkbox.

Right now `LocationToggleListener.onCheckedChanged` passes `!checked` to `SlLocationPref.applyToggle`. The comment says the stored value is meant to be the inverse. But `applyToggle` writes the boolean it receives straight to "slAutoLocation". The dialog then sets the checkbox from that same key, with a default of true. So "slAutoLocation" means "auto detect on", and inverting it makes the checkbox and the preference disagree. The fix is to pass `checked` through unchanged and reword the class comment so it says this. I am not adding a second inversion on the read side. That would only keep a confusing double negative around one key.

Any other code that reads "slAutoLocation" still needs a check, in case it relied on the inverted meaning. Users who toggled the box under the old code probably have the opposite value stored. A test should check the box, confirm with OK, and assert that "slAutoLocation" is true. It should do the same for unchecking and false, then reopen the dialog and confirm the box shows the saved state.